The method that fetches a document entity at a given revision on DataDaoImpl has a name that doesn't say what it does. It reads as if it returns a version number, not the loaded entity. Callers in the secure-items view model, which build document previews, should read clearly. The data-status stream tracked for sync requests should also be typed to the document's data status.

In BaseSecureItemsViewModel, loadDocumentPreview and the expanded-item path (status NO_PREVIEW and expanded) cast dataDao to DataDaoImpl and call getEntityVersion(guid, item.revision). The result feeds flatMapObservable or subscribe on the io and main schedulers. That name suggests the call returns a revision or version value, but the caller uses it to load the entity's content at that revision for the preview. I'm renaming it to loadEntityAt, which matches how it is used and sits better beside observeEntityLoad on the same DAO. Both call sites keep their arguments, scheduler chain and callbacks exactly as they are, so behaviour shouldn't change.

Other work goes along with this. SyncRequest's subject becomes a BehaviorProcessor of DocumentDataStatus, and DocumentDaoAction kind 1 reacts to DataReady. The DataDaoImpl declaration and any other callers of getEntityVersion still need a look so nothing references the old name. A test should check that the preview still loads for a document at a given revision and that the no-preview expanded path still subscribes.